The coupon search view model refers to the types and helpers it depends on through short names whose meaning is unclear, such as `u_2`, `v.e_2.p`, `fi.b_2` and a one-letter `l` method. That makes the coupon search flow hard to read and check. Several other view models are being moved to the real library names, and this one should match. It should name the live data holder, the network call type, the missing-field failure and the value-posting method for what they are. The search request, retry, success and error behaviour must stay exactly as it is.

`CouponSearchViewModel` holds `coupons` as a `u_2<List<Coupon>>`. When `selectedStoreDao`, `baseApi` or `apiServiceManager` is null, it calls `v.e_2.p` with the field name and then `throw null`. It stores the result of `searchCoupons(hashMap)` in a variable typed `fi.b_2`. Its success and error callbacks deliver results through `coupons.l(list)` and `errorEvent.l(baseError)`. From how these are used, `u_2` is probably `MutableLiveData` (generic, built with `new`, observed by the fragment). `e_2.p` fits Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `fi.b_2` is the retrofit `Call` the service returns. `l` is the value-posting method.

The view models being converted alongside this one map these names the same way. `u_2` becomes `MutableLiveData`, `e_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `fi.b_2` becomes `retrofit2.Call`, and `.l` becomes `postValue`. I will use the same mapping so the set stays consistent. I choose `postValue` rather than `setValue` to match how the other files treat `l`. It is also the safe choice if the request handler invokes its callbacks off the main thread. That handler still needs a look before I rely on it. Like `ProductListViewModel`, I will write `Intrinsics` and `Call` fully qualified inline instead of adding imports. That keeps the edit small. The only import that changes is the lifecycle one.

Behaviour should not move at all. A missing store still sends a null `storeId`. The keyword is still passed as read, including empty text. A null response still posts null to `coupons`, so the fragment shows its no-coupon message. Errors still reach `errorEvent`. The explicit `throw null` after each failure call stays, because the compiler cannot tell that the Kotlin helper never returns.

Some other code needs a look. `errorEvent` lives in `BaseViewModel`, so its declared type has to become `MutableLiveData` there too. `ApiRequestHandler.enqueueRequest` has to accept a `retrofit2.Call`. The fragment observing `coupons` must compile against the new field type. `RetrySearch`, `StoreCouponsSuccess` and `StoreCouponsError` probably extend the same unclear lambda and function types, and they will need the `Lambda`/`Function` names that `TermsViewModel` now uses.

A test should pin down several things:
- A successful response posts its data list to `coupons`.
- A null response posts null to `coupons`.
- An error posts the `BaseError` to `errorEvent`.
- The retry re-issues the search with the same keyword.
- Each null dependency throws `UninitializedPropertyAccessException` naming the right field.